The system fields on GameScreen carry names that don't match what they hold. The field for the DeferredUpdateSystem is called spawnSystem. The SpriteRenderSystem is physicsSystem, the SpriteRenderSystem2 is collisionSystem, the ProgressLabelSystem is effectSystem, the HudSystem is drawSystem and the TimeStretchSystem is countdownSystem. The PlayerProgress reference is called clock. Anyone reading the render or update code, or writing tests against these package-visible fields, has to translate each name mentally, and that invites mistakes. The fields should be named after the types and roles they actually hold, and behaviour should not change at all.

GameScreen builds its logic and rendering systems in its constructor and keeps several of them as package-visible fields. The render path and the tests reach into those fields. Today the names describe something other than the object behind them. spawnSystem is a DeferredUpdateSystem that only carries trigger listeners: DistanceTrigger, BoundsTrigger and ThresholdTrigger wrapping IntroListener, LevelUpListener, ZeroScoreListener, MaxShipsListener and NewHighscoreListener. physicsSystem and collisionSystem are both sprite renderers. effectSystem is the ProgressLabelSystem, which draws only when Settings.showEnemiesHealth is set. drawSystem is the HUD. countdownSystem is the TimeStretchSystem whose charge the update loop drains. The PlayerProgress field, clock, is read for stretch.getVolume() to scale accumulatedTime.

The cause is plain naming drift: the fields no longer match their types. The fix is a pure rename, with each field named after its type or role. I'll use triggerSystem for the DeferredUpdateSystem, since its job here is to host triggers. The two renderers become spriteRenderSystem and frozenRenderSystem. For the second one, "frozen" is my best reading of its role, because SpriteRenderSystem2 says nothing on its own. The others become progressLabelSystem, hudSystem and timeStretchSystem, and clock becomes progress, to match gameContext.progress. I'm not changing any types, priorities, processing flags or the order of addSystem calls. The priorities stay as they are: 120 for the trigger system, 15 for time stretch, and 200 through 230 for the renderers. The culling-driven fadeEnabled/fadeOut setup on the second renderer stays the same. So do the debugDraw assignment from GameOption.DebugBounds and the PulseTask on the HUD's levelLabel.

Another option would be to keep the old names and add comments, or to introduce accessor methods. Comments don't help at the call sites, and accessors would widen the change for no gain, since tests already reach the fields directly. A straight rename keeps the field visibility and the structure identical.

Some comments mention the old names. The line about the physics system handling debug bounds and "Add listeners to spawn system" need rewording so they don't keep the stale vocabulary alive. The local `countdown` alias in the update method can stay, because it now just aliases timeStretchSystem and reads fine. NewHighscoreListener receives the trigger system as a constructor argument, and PostProcessingSystem receives the time-stretch system, so both call sites take the renamed field.

Anything else referencing these fields has to follow. GameScreenTest reads countdownSystem.charge, drawSystem.shiftBar, clock.stretch and spawnSystem.listeners. PostProcessingTest reads countdownSystem. Those all switch to the new names. Other classes in the same package might also touch these fields, and I still need to search the project for each old identifier before I'm done. Java will refuse to compile any missed reference, which makes this fairly safe. The only risk the compiler won't catch is reflective or string-based access, and that's worth a quick grep.

For tests, no new behaviour needs pinning. The existing GameScreenTest cases cover time-stretch charge capping, the "Not enough\ntime" warning, the stretch volume dropping below 0.5 and returning above 0.99, and the trigger listener count. Once renamed, they should pass unchanged in meaning, and that confirms the rename touched naming only. PostProcessingTest's bloom assertions under time stretch do the same for the post-processing wiring.